When a message arrives from a contact who isn't in the chat list yet, and the list's adapter hasn't been created, the app crashes. New contacts should still be recorded at the top of the list in that case, with no unread badge.

In the message handling code of ChatXiao, a message from a known contact bumps that entry's unread count and calls setList(). A message from an unknown contact goes straight to myAdapter.add(0, buddyList). If the message arrives before the adapter exists, myAdapter is probably still null, and that call throws. The known-contact branch doesn't touch the adapter directly, so only the new-contact path is exposed.

The fix is to guard the adapter call. When myAdapter is null I insert the entry at position 0 of buddyLists instead, so it is in place when the adapter is later built from that list. I expect that is what setList does, but that still needs a look. I keep the adapter route when it exists so the list view is notified. The new entry's unreadNum stays 0, so its badge remains hidden either way. A test should deliver a message from an unknown contact before the adapter is set up. It should pin down that nothing crashes and that the contact ends up first in buddyLists.